The logging and lookup code in RmiDataListFactory is cluttered with redundant casts. Every logging call wraps `_logger.atInfo()` and `withCause(...)` in casts to `MarkingClassLogger.Api`, sometimes two deep. The lookup in `_datalistTypes` also casts its result to `String`. This makes the error paths hard to read and review. The wanted outcome is the same behaviour, with the same messages, levels, causes and return values, written as plain fluent logger calls and a plain map lookup without the noise.

Today the factory looks up the DataList class name for a given `stringClass` in `_datalistTypes` and casts the result to `String`. On each failure path after the null checks it logs at info level through `_logger.atInfo()`, optionally calls `withCause` with the exception, and returns null. Each step of that chain is cast to `MarkingClassLogger.Api`. The casts are probably left over from an API that once returned a less specific type. If `_datalistTypes` is declared with `String` values and the logger's `atInfo()` and `withCause()` already return the `Api` type, every one of these casts is a no-op. I need to confirm those declarations before relying on it. If either one is raw or too loose, dropping the casts will not compile, and the fix would belong in the declaration rather than here.

I am choosing to simply drop the casts rather than introduce a helper for the repeated "log error and return null" pattern. Each branch has a different message and cause, and the change should stay purely cosmetic. The messages stay character-for-character the same, including the existing "Contructor" spelling and the mixed "ERROR :" and "ERROR:" prefixes, because something downstream may match on them. The level stays info. The `InvocationTargetException` branch still passes `e.getTargetException()` as the cause.

Because behaviour is unchanged, a test only has to pin down the outcomes. An unknown `stringClass` returns null and logs the "No DataList defined" message. A null container or null class returns null without a lookup. An unknown class name in the map hits the `ClassNotFoundException` path and returns null with that cause attached. A successful compile is itself most of the check.